The node report audit screen posts a bare 10035 after a successful submit, so the contract lists and detail pages refresh. Numeric event codes scattered across activities are hard to read and easy to mistype. The code should be named instead of repeated as a literal, without changing which screens refresh.

When submitSucess runs, the audit activity posts an EventMessage with code 10035 and data true, shows the success toast, then finishes. The contract screens subscribe to that code to re-run execute(). They check it as a bare literal too, which is the real trouble. Nothing ties the poster to the listeners except matching digits, so a typo on either side silently stops the refresh. I want a shared named constant in the common model package, next to EventMessage, and posters and subscribers should both use it.

The value behind the name has to stay 10035. Subscribers like ContractListActivity switch on msg.code, so the name probably needs to be a compile-time int to stay usable as a case label. This file needs only the import and the one post call changed. The payload, the toast and the finish order stay as they are. A test should post from the audit submit and check that a subscriber matching the named code still triggers a refresh.